In the glowshroom forest extra stalagmite procedure, the x-1 placement attempt checks the block at (x, y, z) twice and never checks the block at x-2. So the x-1 neighbour's own western side is never tested. Its horizontal openness test should cover all four sides, like the other checks are meant to.

Each attempt at a neighbour column first asks whether any of that column's four horizontal neighbours at height y is not solid. For the x-1 attempt, the first two terms both build BlockPos(x - 1 + 1, y, z), which is simply (x, y, z). The duplicate makes the OR redundant, and the position on the far side, x-1-1, is never looked at. The fix is to make the second term x - 1 - 1. I am keeping the written form instead of simplifying to x and x - 2. That way it still reads as "the x-1 column, plus or minus one", in step with the sibling procedures that get the same correction. The vertical conditions stay as they are.

The same copy slip appears in the vellium stalagmite and in both stalactite procedures, so those change together. Their comments that mention the duplicate should drop that part. Because each attempt is random at 25%, a test should run the procedure many times. It should check that a stalagmite appears at x-1 when only x-2 is open, and that none appears at x-1 when all four sides are solid.